The rector message screen still fetches its badge drawable and tint colour through the old ResourceHelper class. Sibling screens are moving to the shared resource utility. Switch this one over as well, so every badge is styled through the same helper and the rector badge still shows the rector theme colour.

RecHomeBadgeFragment's setBadgeBackground loads msg_icon_num_bg through ResourceHelper.getDrawable. It tints it with ResourceHelper.getColor(rector_theme_normal_color) and sets it as the TextView background. The education badge fragment and the rector and teacher "mine" fragments are being switched to ResourceUtils.getDrawable and ResourceUtils.getColor from common.lib.util for the same job. This fragment would otherwise be the one left on a different helper. I'm only changing the import and the two calls. The drawable, the colour resource and the setBackground call stay as they are.

One thing still needs a look. I haven't confirmed that ResourceUtils.getDrawable returns a fresh or mutated drawable the way the old helper did. If it doesn't, tinting might bleed into other users of msg_icon_num_bg. I also need to search for any other remaining ResourceHelper callers. A check should confirm that the rector badge still renders with rector_theme_normal_color, and that the education badge still uses teacher_theme_dark_normal.